The class that links a coroutine-like job to its parent and finishes with a result uses member names that say nothing about what they do. The parent-handle accessors, the state getter, the completion step and hooks, the cancellation message and the debug name builder all carry unclear, misleading names. Reading or extending this code means tracing every call to learn what it does. These members should have names that describe their role, consistently across the base types and all callers. Behaviour, including the debug output and the cancellation message, must stay exactly the same.

Right now, initialization reads the parent job from the context. Under a debug flag it asserts that the parent handle is still null. With no parent it stores the shared `updateFromSolver.getRemainingScrollHorizontal` handle. Otherwise it attaches to the parent and stores the returned handle. If the state after attaching is not a `setMinHeight`, it disposes that handle and falls back to the shared one. `resumeWith` wraps the result, runs the completing step, and calls `writeToParcel` only when the outcome is not `setX.runIfNecessary`. By default `writeToParcel` forwards to a hook. The trouble is that each of these steps goes through a name like `KeyPosition$Loader`, `asBinder`, `KeyTimeCycle`, `generateRandomNumber` or `getContract`. The comments already have to explain what the calls really do, which is a sign the names work against the reader.

I want each member named for its role. The parent-handle getter and setter become `getParentHandle` and `setParentHandle`, and the state accessor becomes `getState`. The completing step becomes `makeCompleting` and the post-completion hook `afterCompletion`. The overrides become `cancellationExceptionMessage`, `onCompletionInternal`, `handleOnCompletionException` and `nameString`. I could add well-named wrappers next to the old names, or lean on more comments. But wrappers double the surface, and comments leave every other call site as opaque as before. A straight rename is the honest fix.

Most of these are `@Override`s or members inherited from `setWidthWrapContent` and the interfaces it implements. So the declarations in those base types have to be renamed in the same step, or this class stops compiling. Callers elsewhere need the same treatment. The suspend helper in `cyclePosition` calls the completing step, and `getRootY` reads the state, so both switch to the new names. Other subclasses and callers probably exist and still need a look. The riskiest case is a subclass that overrides one of these hooks without `@Override`. After the rename it would quietly stop overriding, and the compiler would not catch it. I'll search for every definition of the old names, not only the call sites. In `cyclePosition` the local variable keeps the name `generateRandomNumber`, which is harmless but worth tidying later.

Nothing in the logic changes. The assertion, the null-parent branch, the dispose-and-replace branch, the `setX.runIfNecessary` check, and the unwrapping of `isInHorizontalChain` in the completion override all stay as they are. The cancellation text is still the `setDebugName.unregister` output followed by " was cancelled". The debug name is still either the plain super name or the label in quotes, a colon, then the super name.

Tests should pin that behaviour down across the rename. The cancellation message keeps its " was cancelled" suffix. The name string is quoted and prefixed when a label is present and is the bare super value otherwise. Resuming with a result whose completion reports `setX.runIfNecessary` does not reach `writeToParcel`, and any other outcome does, reaching the renamed hook by default. A job whose own state after attaching is not a `setMinHeight` ends up holding the shared handle after disposing its own.